When an error dialog is up (for example the "no free space" transfer error in the camera album) and the screen is recreated, such as on rotation, the restored dialog loses its message and no longer shows the error text. The error should stay on screen with the same message after recreation. Separately, when connecting, the app sometimes shows the "failed to connect" toast right after it has just started a request for the camera instance, before that request has answered. Failure should be reported only once it is actually known.

CameraErrorDialog keeps its message id in a plain instance field, set through setMessageId and read in onCreateDialog via builder.setMessage. When the activity is recreated, the fragment system builds a new instance with the no-argument constructor, so the field is back at 0 and the rebuilt dialog has no valid message. The fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. setMessageId will build a Bundle under a private key and call setArguments, and onCreateDialog will read the id from getArguments(). I keep setMessageId rather than adding a second path, because newInstance probably goes through it and other callers may too. A dialog built without any id would make getArguments() null, so every caller should go through newInstance or setMessageId; that still needs a check across the project.

In the connection flow, after starting GetInstanceAsyncTask with instanceCallBack, the code then checks whether ThetaController reports UNCONNECTED and BleConnector is not CONNECTED, and if so shows failedToConnectToast. Right after the async task starts, the status is very likely still UNCONNECTED, so the toast can fire even though the request may soon succeed. Since instanceCallBack reports that request's outcome, I turn the status check into an else-if of the branch that starts the task. The toast and the existing else branch then run only when no instance request was started, and the comment will say so.

A test should open the camera album, trigger the no-free-space dialog, wait for the text_fail_to_transfer_size_over message, recreate the host, and check that the same message is on screen again. That dialog probably goes through CameraErrorDialog, but I should confirm it.